The team invite and remark callbacks have misleading names. A successful save lands in a method named for an invite error, and a failed save lands in one named for a plain message. Anyone reading or changing this flow can easily get success and failure backwards. The names should say what actually happened, with no change in behaviour.

Right now TeamRemarkCallback calls onInviteError from onSuccess and onInviteMessage from onError. In TeamPresenter, onInviteError is the method that calls view.onFirst, shows the toast and then hands the stored memberName back to the view. So the success handling sits under an "error" name, and the comments in submitInvite repeat the mix-up. I could swap the two calls in TeamRemarkCallback instead, but that changes behaviour: the failure path would start pushing the name to the view, and success would only show a toast.

So I'll rename and keep the behaviour. onInviteError becomes onRemarkSaved and onInviteMessage becomes onRemarkError, in InviteMemberContract.InviteCallback, in TeamPresenter and at both call sites in TeamRemarkCallback. I'll also fix the comments about memberName and about pairing view.onSecond with onFirst. Any other implementers or callers of InviteCallback still need a check. A test should pin down two things. On success, onFirst runs, the toast shows and the name reaches the view. On error, only onFirst and the toast happen.